The constant that holds the Chartboost app ID is misspelled as "APP_IP". It reads like an IP address and sits beside the correctly named signature constant, which can mislead anyone filling in their credentials. Correct the name so it clearly means the app ID, with no change in behaviour.

Right now the class keeps the Chartboost credentials in two private static final strings. The ID is named CHARTBOOST_APP_IP and its placeholder value is "YOUR_CHARTBOOST_APP_ID". The signature is named CHARTBOOST_APP_SIGNATURE. The ID constant is passed as the app ID argument to Chartboost.startWithAppId in the setup code. So the value and its use already mean "app ID", and only the identifier is wrong. A developer replacing the placeholders could easily think it wants an IP address.

I'm renaming the constant to CHARTBOOST_APP_ID and updating its one use in the startWithAppId call. The other option, adding a comment to explain the odd name, would leave the confusing identifier in place, so I don't want that. The constant is private, so other classes shouldn't depend on it, but I'll still check that no other reference in this file uses the old name. The string value and the call order with Chartboost.onCreate stay exactly the same. There's nothing new at runtime to test; the check is that it compiles.